The velocity reported for keyframes animations is wrong. It comes out as zero, or with the wrong sign, instead of the actual rate of change in units per second. Anything that hands this velocity on, such as an interrupted animation continuing smoothly, then behaves incorrectly.

getVelocity estimates the derivative by finite difference. It samples VectorSpecs.valueAtMillis once into startValue and again at playTimeMillis into endValue, then writes (startValue − endValue) × 1000 into velocityVector. That subtraction is backwards: later minus earlier is the forward difference. Worse, valueAtMillis probably returns a reused internal vector, so startValue and endValue are likely the same object and the difference collapses to zero. Fixing only the sign would therefore still give zero.

So I call ensureVectors(initialValue) to make sure velocityVector is allocated. Then I copy each component of startValue into velocityVector before the second sampling. After that I compute (endValue − saved start) × 1000 in place, which keeps the method free of new allocations. The loops use startValue.componentCount() for every vector. A test should check that a linear keyframes spec, sampled mid-animation, reports a nonzero velocity with the right sign and magnitude in units per second.